Signing out sometimes leaves the customer's access token alive on the storefront, and sometimes leaves it stored in the app. The page that starts the sign-out leaves the screen straight away, so the work gets cut short. Sign-out should always finish dropping the token locally and revoking it, and the login test should check this without flaking.

Today SignOutJob first asks the storefront to delete the access token and only then clears it from storefrontDataRepository. Both steps run in the scope of the page that launched the job, and ActionDispatcher navigates away at once, which cancels that scope. A cancellation during the network call can therefore skip clearToken, or stop the revocation. I am wrapping the whole body in withContext(NonCancellable) so it completes however the page goes. I am also moving clearToken ahead of the mutation. That way the local logout happens first, and it still happens when the storefront cannot be reached, as the class doc promises.

Because of this, the revocation now lands a little after the token disappears locally. In LoginTest, the check on the storefront currently runs a single time, right after token(app) becomes null, so the mutation may still be in flight. I am turning that query into a lambda and polling it with app.waitUntil until customer is null. The test then confirms the revocation actually happens without racing it.